Clean up a few awkward spots in the TV app code. The foreground text colour is called "paper", but it is black in light mode and white in dark mode, so the name reads backwards next to colours like surface and panel. It should get a name that says it is the ink colour. The overlay stack also needs casts to ViewGroup in two places, and one null check throws a hand-written "Required value was null." error. The app should behave exactly as it does now.

In `Palette`, `paper` is `adaptive(0x000000, 0xFFFFFF)`, which is the text colour. It is used as the default colour in `label`, as the enabled colour of `control`, and as the text colour of the search field in MainActivity. Calling it `paper` suggests a background, which is misleading. I am renaming it to `ink`. The value stays the same, so nothing looks different on screen. Every place that uses it has to change at the same time, and I still need to check the project for other callers of `Palette.paper`.

`overlays` is typed `Pair<View, View?>`. Because of that, the focus-blocking loop casts each layer to ViewGroup, and `closeOverlay` uses `as? ViewGroup ?: content`. The layers pushed in are probably always ViewGroups, since the loop already uses a hard cast. I am narrowing the element type to `Pair<ViewGroup, View?>` so both casts can go. I need to make sure every push site, including `viewer`, passes a ViewGroup. One small change comes with this: with the safe cast gone, a non-ViewGroup layer can no longer quietly fall back to `content`. The type system now rules that case out at compile time. In `TvUpdate`, `?: error("Required value was null.")` is exactly what `checkNotNull` does, message included, so I am swapping it in. A test should confirm that opening and closing nested overlays restores descendant focus on the layer below, or on `content` when the stack is empty. It should also confirm that the update comparator still picks the highest version, with ties broken by `versionCode`.